Several methods on the RecordStore interface and its JSON-backed implementation have names that say the opposite of what they do. exists(JSONObject) does not check anything; it updates rows. isExpired(Date, Date) and isInRange(Date) do not answer questions; they delete rows from every track table. Callers reading these names can easily run a destructive or mutating operation by mistake. Please rename them so each name says what the method does, bring parameter and local names in line, and keep all behaviour exactly as it is. Tests that call these methods need to follow the new names.

In the JSON-backed database, the method declared as exists(JSONObject sqlWhere) builds a where clause from the "updata" key and new values from the other keys. It then calls dbHelper.updateRecord, and only when where0 is non-null. A comment next to that call even says that, despite the name, it performs an update. isExpired(Date, Date) loops over DbConstants.TRACK_TABLES and deletes rows whose updatatime falls between two yyyy-MM-dd strings. isInRange(Date) deletes rows with updatatime strictly after one formatted day. All three names suggest read-only predicates, but two of them delete and one writes. That mismatch is the real problem: a caller guarding logic with "if (store.isExpired(a, b))" would wipe track data.

I am renaming them to update, deleteTracksBetween and deleteTracksAfter. These names say what happens and, for the delete methods, where it happens. I considered splitting exists into a real existence check plus a separate update. That would change behaviour and invent a query method nobody asked for, so a pure rename is the honest fix. Once the name is update, the "despite the name" caveat in the comment goes away. The rest of that comment stays, because it still explains that "updata" alone supplies the where clause.

Along the way I am tidying names that are misleading or confusing. A local variable named SimpleDateFormat shadows its own class, which makes "SimpleDateFormat.format(...)" read like a static call; it becomes dateFormat. The catch variables e1 become e. In the update path, column0 and data0 become column and data; the column0 name suggested a sibling column variable that does not exist in that scope. The interface parameters also gain clearer names. saveOrUpdate and replace use params and sqlWhere, executeStatement takes statement, and deleteTracksAfter takes day. I checked the replace parameter order against the callers in the tests. The test calls replace with data first and a tablename-bearing condition second, which matches params, sqlWhere. The companion helper class gets the same treatment: bTemp becomes result, the misspelled contians becomes contains, columnss becomes columnDefs, and hashPass becomes password. I am not touching its logic. The oddly always-true k bound check stays as it is, with its comment.

On edge cases, nothing should move. deleteTracksBetween still returns only the last table's delete result, still formats dates textually, and still includes both ends. deleteTracksAfter still uses a strict greater-than. update still returns false when "updata" is absent. The update path still passes an empty where and a null where0 when sqlWhere is null. Because Java resolves overrides by signature, the interface and the implementation must be renamed together, or the @Override annotations will fail to compile. That failure is useful, because it means stale names cannot linger.

Every caller of the old names has to move too. The test missingConditionsChangeNoRow calls exists, and it will now call update. Other call sites across the project probably exist, and I still need to find them with a search. Reflection or string-based lookups would not be caught by the compiler, so I should check for those as well. The interface's class comment currently mentions "date checks"; it should instead describe the track deletes.

For tests, the existing assertion should keep holding under the new name. An update on a "trip" record without an "updata" key returns false and changes no row. I would also like tests that pin down the delete semantics. One should check that deleteTracksBetween removes rows on both boundary days. Another should check that deleteTracksAfter keeps rows dated exactly on the given day and removes later ones. Together these would catch any regression hidden by the renames.